The integer parameters on the player callbacks have inconsistent, misleading names. The interface calls them `id` in `onTeamTypesForId`, `onPlayerUpdated` and `onBattingTypesLoaded`. The anonymous implementations in the player selector call them `action`, `aAction`, `r` and `arg`. None of these names says what the value is. The interface's own doc comment calls it an id even though it is a response code. Anyone writing or reading a listener has to guess the meaning. I want every declaration and implementation to use one name that plainly says it is the response code. No behaviour should change.

Today `PlayerCallback` declares three methods that take an extra int beside their payload. `onBattingTypesLoaded` takes it after the list. `onTeamTypesForId` and `onPlayerUpdated` take it before. The interface names it `id` in all three. The Javadoc on `onBattingTypesLoaded` says "the id comes after the list". In `PlayerSelector` there are four anonymous callback implementations, and they name the same parameter differently: `action` or `aAction` for `onPlayerUpdated`, `r` for `onBattingTypesLoaded`, `arg` for `onTeamTypesForId`. As far as I can tell from these bodies, none of the implementations reads the int at all. They use `type` or `body` and save those through `AppPrefs`.

The problem is naming, not logic. The value is a response code from the request, not an identifier and not an action. The names suggest otherwise, and the inconsistency across four listeners makes them look like different things. A future implementer could reasonably compare `id` against a player or team id. I'll use `responseCode` everywhere: in the interface signatures, in its Javadoc, and in every override in `PlayerSelector`.

I'm deliberately not reordering the parameters so the int comes first or last everywhere. Doing that would change method signatures, break every implementor and caller, and turn a rename into an API change. The Javadoc already documents the ordering quirk, so I'll keep that note and only swap "id" for "response code". I'll also leave the method name `onTeamTypesForId` alone even though its "ForId" suffix is now a little at odds with the parameter. Renaming the method would ripple into callers that I'd have to check. The same goes for the comment explaining that bowling types also arrive through `onBattingTypesLoaded`. It stays as is, because that routing isn't affected.

Java parameter names are not part of the override signature, so renaming them can't break compilation or dispatch. Nothing in these bodies references the old names, so no body needs edits. Other implementations of `PlayerCallback` elsewhere in the project probably use their own names. They'd still compile, but I should search for them and align them too so the naming is uniform. I'll also need to check the call sites that invoke these callbacks, to confirm they really pass a response code in that slot and not some other value. If any caller passes an id, the rename would itself be misleading.

There's no behaviour to test. Compiling the project is the real check that the overrides still match. If there are tests around the network layer, one worth having would pin down that `onTeamTypesForId` and `onBattingTypesLoaded` receive the HTTP status from the response, so the new name stays honest.